On the driver's profile screen, the avatar and the certificate pictures do not appear if they were uploaded earlier, for example from another phone, so that this phone has no cached copy. This happens when the driver's member id has four digits, such as 1234. The profile should fetch these images from the server and show them whatever the length of the id, so drivers see their own photos and documents.

The profile screen (`MyUserInfoActivity`) shows the avatar in `btnAvatar` and the certificates in the `gv_certificate_info` grid. Each certificate tile has an `img_certificate_info` view. When the image is not in the local cache, the screen has to derive where to download it from the driver's member id. With a four-digit id the image never turns into a real bitmap. My guess is that the step turning the id into a server path or file name assumes shorter ids. I still need to trace how that path is built for both the avatar and the identification images, and check that the server-side storage uses the same rule. Fixing only one of the two would leave the other broken, so the same derivation should serve both.

The test pins this down end to end in `MenuJobsTest`. It starts the server with one driver whose `memberId` is 1234 and logs in. It writes a 40×30 PNG to a temp file and uploads it through `UserApi.uploadAvatar` and `UserApi.uploadIdentification` with type `1L`, asserting a result code of 1 each time. That puts the images on the server but not in this phone's cache. It then opens the profile and waits until `btnAvatar` and the tile at grid position 1 each hold a `BitmapDrawable`. It asserts both bitmaps are 40 pixels wide, which proves the server image was shown rather than a placeholder.